The composable bodies call the composer's shouldExecute with the skip condition first and the force bit second, which no longer matches the order it expects. Every call site, including ReorderableItemBody, must pass them in matching order so skipping and recomposition still behave correctly.

Right now ReorderableItemBody asks shouldExecute whether to run its body by passing `(bitMask and 0x91) != 144` first and `bitMask and 1` second. Other callers in the project follow the same pattern, and they are all being moved to put the force bit first and the changed-check boolean second. Swapping the two arguments at each call site keeps the logic the same: the mask, the compare value and the force bit do not change, and neither does the else path that jumps to the group end. Leaving one caller on the old order would either fail to compile or quietly mix up skipping, so every call site has to move together.

I'm also adding an import of app.util5.ItemType to this file. ListItemContent gets the same import. Whatever in this file uses it still needs a look. A test should check that the body is skipped when the masked bits equal 144 and bit 0 is clear, and that it runs otherwise.